On the user info screen, if saving the profile fails after the new avatar has already been uploaded, tapping save again tries to upload the avatar a second time. By then the stored value is the server's result, not the picked picture. A retry should reuse the uploaded avatar and only resend the profile. Picking a new picture should still upload that picture.

Right now `upLoad()` only looks at whether `uploadUserAvatar` is empty. When it is not, the upload runs, and on success `uploadUserAvatar` is overwritten with `t[0]` from the server before `commitionUserInfo()` is called. If that commit then fails and the user taps again, the same non-empty check sends the server value back through the upload path as if it were a picked picture. That is probably a wasted upload or an outright failure. A single string cannot tell "local pick waiting to upload" from "already uploaded result". So I keep a separate boolean next to it. I set it to true when the upload returns a result and false whenever a `ConfirmPictureEvent` brings in a new picture. `upLoad()` then goes straight to commit when the avatar is empty or the flag is set.

Keeping one field, or splitting it into separate local and remote fields, would mean more changes wherever `uploadUserAvatar` is read. The failure branch already sets the value back to empty, so the flag does not need to change there. A test should cover two cases. A retry after a failed commit must not upload again. A newly picked picture after a successful upload must upload again.